The alarm-deal fragment still refers to the older lifecycle library surface, and it no longer lines up with it. It uses the old dialog builder nested in AppDialog and the ApiFragment repository helper. It also reads human.name and the per-item userId/username fields, which the current models no longer provide under those names. The fragment needs to build and behave as before against the current library and models: the same delete confirmation, the same human names in the list, and the same activity event when an item is tapped.

Today AlarmDealFragment still uses the old lifecycle surface in four places. showDeleteConfirm builds its confirmation through AppDialog.DialogBuilder. init gets its PatrolAlarmDeal repository from ApiFragment.repository. The name lookup returns human.name from the BaseHumans that patrolService.getOrRequestHuman hands back. The item click forwards items.get(position).userId and .username to the ActivityEventSink. The sibling fragments (RemovalsFragment, AlarmsFragment, HiddenDangerFragment) are moving in step. They build dialogs through DialogBuilder, and RemovalsFragment and AlarmsFragment take entitySync and repository from BaseFragment rather than from EntityAccess or EditableApiFragment. So this fragment should follow the same pattern and not keep a private path through the old helpers.

I plan to swap the imports to com.apps.lifecycle.DialogBuilder and construct DialogBuilder.Builder. The title, message and positiveText fields keep the same assignment style, which is how RemovalsFragment already uses them. The repository comes from BaseFragment.repository(this.apiImplContext(), PatrolAlarmDeal.class). The display name comes from human.label. The click handler passes signature and signatory in the positions where userId and username went. I still need to confirm that those two fields on the item type carry the same values the sink expects. A mix-up here would compile cleanly and silently send the wrong identity.

The null path in the name resolver stays as it is. When the human is not yet loaded the resolver returns null, and the change listener refreshes the list later. A test should check three things. The delete dialog appears with the DeleteTips and SureToDelete strings. A loaded human shows its label. Tapping an item delivers signature and signatory to onActivityEvent, with true as the second argument.